MediaFile holds a per-event map of tracking URLs that nothing in the app ever fills, so it always comes back empty. I want that dead state gone so the class describes only what media files really carry. Callers of getTrackingUrls must keep getting an empty list for every event.

Right now MediaFile keeps a private trackingUrls map next to its attributes. getTrackingUrls looks the event up in that map and returns Collections.emptyList() when the key is missing. The class offers no way to put anything into the map, and as far as I can tell nothing in the app supplies media-file tracking URLs. So the lookup always misses and the map is only a burden. I drop the field and have getTrackingUrls return an empty list directly. I keep the method rather than removing it, because callers probably iterate its result per event, and an empty list keeps them working without edits.

The class Javadoc needs rewording so it no longer promises tracking URLs, and the method gets a short note explaining why it always returns an empty list. The List import is still needed for the return type. A test should check that getTrackingUrls returns an empty, non-null list for any event name, including null.